Several fragments still cast list elements by hand, such as the first product internationalisation entry, attachments and app messages, even though the lists already carry their element type. The casts are noise and clutter the code. Drop them so it reads cleanly, with behaviour unchanged.

In ProductSpecificationsFragment, the "Name:" line is built from product.getProductIntl().get(0). That element is cast to a fully qualified com.selvimex.domain.product.ProductIntl twice, once for the null check and once for the value. The same pattern shows up in ProductInformationFragment, and with EntityAttachment and AppMessage in the attachment fragments. In those places, dropping the casts can leave the AppMessage and EntityAttachment imports unused, so those imports go too.

This only compiles if getProductIntl(), getAttachments() and getAppMessages() return parameterized lists. That is probably already true or part of the same effort, but I still need to check the domain getters. I am deliberately not restructuring the logic, for example by storing the element in a local. The guards stay exactly as they are: the null check, size() > 0 and the name null check. Because this is pure cleanup, the existing behaviour is the thing to pin down. A product whose first intl entry has a name should produce the "Name:" line, and an empty or null list should produce none.